Several actions on the work order detail screen do not work end to end. On "arrive", the prompt offering to skip the reservation only closes when "Skip" is tapped, so the technician never reaches the arrival step or sends a photo. After completing a complaint order, the screen does not seem to react as it should. The arrive, complete, complaint-done feedback and delay-apply flows need to carry what the user enters (photo, tag and reason, remark, hours) to the backend and leave the order in the right status. Tests should cover each flow so they stay working.

On the detail screen, choosing "arrive" opens a ConfirmDialog3 that says that without a reservation one can skip straight to the arrival step. Its confirm button re-enters handleAction with the reserveArrive label, but the cancel listener, the one labelled "跳过", only calls alertDialog?.dismiss(). The dialog's own text promises the opposite, so an order without a reservation has no way to be marked arrived. The fix is for Skip to dismiss and then call showCompleteDialog(), which opens the arrival dialog where the photo is picked and sent. I prefer this to routing Skip through handleAction with some other label, because no other action label means "arrive without a reservation" and showCompleteDialog already opens that step.

In the observer setup, redeploySuccess goes to onSubmitSuccess and complainDoneSuccess goes to onBindSuccess. That looks crossed. Completing a complaint is a submit, and the reload after completion should follow from it, while redeploy fits the bind handler. I will swap the two. I still need to read both handlers to be sure the swap puts the detail refresh on the completion path. The test for completion relies on the status in viewModel.orderDetail changing, so it will catch it if I get this wrong.

CheckTagAdapter now copies the list it gets with toMutableList(). So the adapter's data and the caller's list are two separate objects, and a caller that edits its own list afterwards is probably not seen by the adapter. I will make the adapter take a MutableList and keep it as is. Any caller that passes a read-only List then needs a look. A new AvatarBaseBinding class also has to exist with the views its layout uses, so that the module builds.

For the tests, I want each flow to run the way a user does it, not by calling view-model methods directly. A helper opens the all-orders list, waits until enough rows have loaded, scrolls to the row, clicks it, and builds the started detail activity from the intent. Another helper taps an action in the operator bar by finding the NameAndValueBean whose name matches the string resource. The bar's RecyclerView has to be measured and laid out first, or the view holders do not exist. Dialogs are found in the fragment manager by type, and I check that there is exactly one. The remark fields are nested widgets, so a small recursive helper types into the first EditText it finds.

Each test checks two sides: the status or flag in the detail's view model, and what the fake backend stored for that order. Arriving on row 0 needs the location permissions granted and a real file for the photo. The check is status "3" and that the stored arrive operates contain "check-". Completing row 1 goes back from the settings activity with tag TAG1 and picks the first reason in SelectDialog2; the check is status "11" and completeTagReasonId "RS1". Feedback on row 5 must set completeFeedback and keep the remark "Resident satisfied". A delay on row 0 with 5 hours and "Parts on order" must end in status "7", with delayDuration "5" and the remark stored.

There is one edge case: the SelectDialog2 of reasons is a child fragment of the completion dialog, so I wait for it to appear before reading its list. Each failure message except the delay one includes the backend paths that were called, so that a broken wire shows which request was missing.